On the phone registration screen, a phone number passed in from the previous screen lands in the wrong field when the alternate phone input mode is active. A server error without text shows the word "null" in the dialog. Changing the country code does not limit how many digits the phone fields accept. All three should behave correctly.

When the activity starts with a "phone" extra, it always writes the value into etPhone. When phoneInputMode is 1, though, mPhoneEditText is the field the user actually sees, so the prefill is lost. I'll choose the target by phoneInputMode and keep the manual next.setClickable(true), because no TextWatcher exists yet at that point. In onOtherRet the comment says the concatenation keeps txt non-null, and that is true. But "" + null gives the string "null", so isEmpty passes and the dialog reads "null". Mapping a null text to an empty string fixes that, and the 705 branch should still only depend on the error code.

In the country-code callback, countryCode is updated from codeTemp but the inputs still accept any length. I'll build a LengthFilter from PhoneUtils.getPhoneLength(codeTemp) and apply it to both etPhone and mPhoneEditText, so switching modes keeps the limit. I still need to check that InputFilter is imported and what getPhoneLength returns for unknown codes. setFilters does not trim text that is already entered, so a longer existing number stays. Tests should cover the prefill in each mode, a null entity text giving an empty message, and the digit cap after a code change.